On the My tab, when a logged-in user taps the customer-service chat row and no chat app is installed to open the chat link, the app crashes. The tap should just do nothing in that case, and the user should stay on the screen.

In the click handler in MyFragment, when the user is logged in, the code builds an ACTION_VIEW intent for the "mqqwpa://im/chat..." URI. It passes this straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before launching instead, but catching the exception is the narrower fix. It also covers the race where the app is uninstalled between the check and the launch. The allData.setTime call that follows the block stays as it is, and it still runs afterward.

For the test, the existing MyTabTest case still checks the intent's action and data. Then it turns on checkActivities on the Robolectric shadow application, so unresolved intents throw. After that it clicks my_re_layout3 again and asserts that the activity is not finishing.